The model classes schedule their requests through project-local wrappers for the IO and main-thread schedulers, and they take a ModelCallBack. We want them to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with BaseCallBack as the callback type. That way every model follows one plain convention and extra indirection goes away.

Right now customerService builds its request through getServices(ApiService.class, PROJECT_TYPE.YJY), calls customerService(""), observes on MainThreadSchedulers.mainThread() and subscribes on IoSchedulers.io(). The results go to a ModelCallBack<ServiceData> through an ApiSubscriber. I'm swapping those two wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), and ModelCallBack for BaseCallBack. I'm not rewriting any threading logic. observeOn still comes before subscribeOn. Where subscribeOn sits in the chain doesn't matter, so the request still runs on IO and the callbacks still arrive on the main thread. The PROJECT_TYPE.YJY choice stays as it is.

The swap is only sound if BaseCallBack offers the same methods the ApiSubscriber body calls on ModelCallBack. I still need to check that. The same edit applies to FreezingModel, the Ddc2USDT models, GoodsListModel, GetCodeModel and others. Every caller that passes a ModelCallBack must change too, or the build breaks. I also need to keep the per-method details intact: getBarterServices in confirmPay and PROJECT_TYPE.DD in getSmsCode. A test should assert that onSuccess and onError reach the callback on the main thread.